The 3840-type driver is out of step with the other drivers. It builds its print task from an old base class, hands the info getter and setter a `printer` value rather than the model, and uses a B21-specific setter. It should match the other drivers.

Today ProtocolDriver3840 returns PrintTaskBase.getInstance() as its print task. It builds InfoGetterB21 and InfoSetterB21 from a `printer` value, and it is unclear what that holds. The class extends PrinterTaskFactory2, which works from `model`, and the getter's constructor takes an int model. So the model is the right value to pass. ProtocolDriver513 already builds PrinterSettingsSetter(model) as its setter, and PageSizeSender now extends BarcodePrintTask. That suggests BarcodePrintTask is where the shared print-task singleton now lives.

I will return BarcodePrintTask.getInstance(), pass `model` to InfoGetterB21, and use PrinterSettingsSetter(model) in place of InfoSetterB21. I am choosing the shared setter over a B21-only one because ProtocolDriver513 already uses it, so keeping a separate class would repeat its behaviour. I will update the Javadoc to match. I still need to check whether InfoSetterB21 has other users. A test should confirm that the driver's print task is the BarcodePrintTask singleton, and that the getter and setter receive the constructor's model.